UpdateBundleResultHandler imports ApiFailure and ApiResult from the old `api` package, but those result types now live in `app.result`. It also implements raw Function2. The handler needs to compile against the current result types, with an explicitly typed Function2, to match the other result handlers.

UpdateBundleResultHandler is a SuspendLambda that inspects an ApiResult. A failure clears the shared Ref.BooleanRef flag, and any other result leaves it alone. Its imports still point at api.ApiFailure and api.ApiResult. The same result types are being consolidated under app.result across the sibling handlers in app.ticket2 and app.account.ui, and LoginCoroutine moves off app.state the same way. Keeping this file on the old package would split references across two locations. The handler also declares raw Function2, which draws raw-type warnings and differs from how the siblings are being declared.

I'll only repoint the two imports and parameterize Function2 as Function2<Object, Object, Object>. Any narrower type arguments would have to match the invoke and create signatures in the body, and I'm not touching that logic. The flag semantics stay as they are, only moving from true to false. Other references to the old api package probably still need a search. A test should confirm that a failure clears the flag and a success leaves it set.